When a registration SMS arrives in several parts, the app handles each part as a separate text. A 6-digit code split across parts is therefore never recognised, and sign-up stalls. One received SMS should be handled as one joined text.

Today the receiver loops over the "pdus" array. For every part it creates an SmsMessage, reads its body, and starts ProcessIncomingSMSService with only that part in INCOMING_SMS_STRING. The service looks for a 6-digit code in each text on its own. A long message whose code straddles two parts reaches it as two fragments, and neither fragment matches.

I will build one message string across the loop, appending each part's getDisplayMessageBody(). Then I start the service once, after the loop, guarded by pdusArr being non-null so a bundle without pdus starts nothing. senderPhoneNumber still ends up holding the last part's address. That is fine, because all parts of one SMS come from the same sender. The service's doc comment needs to say it is now started once per SMS with the parts joined. A test should send two pdus with the code split between them and check that sign-up completes.